The checkout job tests reach most of their screens by typing routes into the app's navigator: the cart list, the orders list. That skips the way a customer actually gets there, so a broken entry point or a missing bar item would still leave these tests green. The tests should walk the app like a user does: the Orders bar item, then the order's row; the cart list, then the cart's row. A route should stay only where nothing on screen leads to the page, with a note saying why. The "click the icon beside a label" step should also be usable from the other job test classes.

Today `openCheckout`, `sharedCartInvitesAFriendAndFinishesTheirCart` and `openOnlinePayment` in `CheckoutJobsTest` all begin with `app.navigate(...)`. The first two go to "carts/carts", wait for " products", click it, and `openCheckout` then also waits for "Continue ·". `openOnlinePayment` goes straight to "orders/list". These tests prove the screens work once reached, but not that a user can reach them. The other job test classes are being moved off routes in the same way, so this file should follow the same rule.

For the cart I will call the shared `openCart` helper from `app.products` instead of repeating the navigate, wait and click steps a third time. `CartJobsTest` takes the same helper for its own `openCheckout` and its minimum-order test, so one place decides how a test gets into a cart. I still need to check whether `openCart` waits for the cart screen to settle. Here `openCheckout` keeps its `app.idle(1500)` before clicking "Continue ·", which probably covers it, though the explicit wait for "Continue ·" goes away. For the orders list I will use `clickBarItem("Orders")`, as `OrderJobsTest` now does, then wait for "#000000906" and click the row as before.

`orderChangesSummaryShowsThePickersChanges` keeps its route to "orders/details/905/changes-summary". That page is opened from the order push (OrderNotificationImpl), and no screen of the order links to it, so there is no user path to follow. I will leave a comment on it so nobody tries to "fix" it later. The address tests leave the same kind of note for the companies' screens.

The `clickBeside` helper is private to this class, and it reads `app` from the class field. Other classes need the same move. `CartJobsTest` uses `clickAfter` from the address tests, which is a different helper, but icon buttons beside labels show up elsewhere too. I will make `clickBeside` a top-level `internal` extension on `AppHarness` at the bottom of the file, with the same body: `semanticsNodes()`, find the first node whose Text contains the string, take the first clickable node after it, run its `OnClick`, then `idle(300)`. The receiver replaces the `app.` prefixes. The three call sites in this file become `app.clickBeside(...)`. Keeping it `internal` limits it to the test module. Moving it into a shared harness file would be neater, but it can stay here until a second caller needs it.

There are a few edge cases to respect. The check still fails with the screen text when the label is missing. `first { ... }` still throws if no clickable node follows. Matching is still a substring match, so "Invite friends" must come before any other node containing that text, exactly as before. Since the body does not change, behaviour at the call sites should not change either.

No new test is needed. The existing ones pin down the new paths. `openOnlinePayment` now fails if the Orders bar item or the order row is missing, and the checkout and shared-cart tests fail if the cart list no longer leads into the cart. I will run `voucherPickedGoesOnTheCartAndComesOff`, the shared-cart test and the online-payment tests to confirm that the totals, the coupon list and the invite assertions still hold when the screens are reached this way.